The downloading-chapters screen no longer lines up with the APIs it depends on. Its empty-result callback is still obtained the old way, and its listener override still uses the old callback name, so the fragment is out of step with the shared download-listener contract and the callback class.

Both should be brought in line so the fragment builds and keeps receiving download updates.

In loadChapters, DownloadingChapterFragment subscribes to the downloading-chapters cursor with a ChapterCursorCallback for results and an error callback from ChapterEmptyCallback.create(). It also overrides onRequestGenerated(long, long, String, String) with an empty body. The error callback is now reached through getInstance(), which probably means it is a shared singleton rather than created per call. The listener method this fragment implements is probably now named onRequestModified with the same parameters. As long as the old names stay here, the fragment drifts from those contracts.

The fix is to switch to ChapterEmptyCallback.getInstance() and rename the override to onRequestModified, keeping its empty body and its signature. Nothing else in the subscription chain changes. I still need to check that the listener interface really declares onRequestModified with this signature, so @Override compiles. I also need to check whether other implementers of that interface need the same rename.

A test should confirm the fragment compiles against the interface, and that loadChapters still subscribes without creating a new error callback each time.